Many instrumented fragment tests repeat the same four-step setup to reach a page. They launch MainActivity, wait for the main screen, navigate to the destination with its arguments, and then wait for that destination to show. The copies clutter every test and can drift apart. Reaching a page under test should take one shared, readable call that behaves the same everywhere, so each test shows only what it checks.

Right now ThreadInfoFragmentTest launches an ActivityScenario of MainActivity and calls compose.landOn for R.id.main_screen. It then navigates through it.navController inside scenario.onActivity to R.id.legacy_thread_info with ThreadInfoArgs("messaging:c1").toBundle(), and calls landOn again for the destination. The report-message, messages-thread, members, attachments and e-signature tests repeat the same sequence with only the destination id and bundle changed. The root cause is that this sequence lives only inline. I'm putting it next to landOn in app.onboarding as a ComposeTestRule extension that takes a destination id and an optional Bundle and returns the scenario. Tests keep using that scenario for onActivity checks and waitUntil. I prefer this to a base test class: the tests already share helpers through plain functions like landOn and waitUntil, and an extension keeps each test's own rule and setup untouched.

In this file the swap means replacing the four lines with one call and dropping the ActivityScenario, MainActivity and landOn imports, since nothing else here uses them. Files that still call landOn elsewhere keep that import. The helper needs the app's R for main_screen. Behaviour should be identical, including waiting on the main screen before navigating so the nav graph is ready. The existing waitUntil assertions on members and attachments already pin that down: only c1's homework.pdf should appear, not c2's other.pdf.